The player's DRM setup no longer fits the ExoPlayer version we are moving to. In that version the DRM session manager is no longer parameterised by a crypto type, and the manager itself does not accept event listeners. The factory that builds Widevine and PlayReady session managers still assumes both, so it does not build against the new library. We want DRM playback, including offline recordings that use a stored license id, to keep working after the upgrade, and we want the existing DRM event listener and its shared timer to keep receiving DRM events.

Today the factory builds a DefaultDrmSessionManager typed with FrameworkMediaCrypto. It does this only for Widevine DASH and PlayReady Smooth, and returns null for every other stream type. It wires in an HttpMediaDrmCallback that points at the license URL. Right after construction it registers the private drmEventListener on the manager through addListener, using a Handler that every caller must pass in. When an offline recording carries a license id, it calls setMode(0, offlineLicenseId). createDrmSessionManager pulls that id out of an OfflineRecordingPlayable and passes the handler through.

In the newer ExoPlayer the manager has no type parameter, so the return types become a plain DefaultDrmSessionManager? and the FrameworkMediaCrypto import goes away. addListener is no longer available on the manager either. DRM events are now delivered by the media source that owns the manager. The handler parameter therefore has no purpose, and I drop it from both factory methods. I keep the listener as a single shared instance but make drmEventListener public. That lets the player code attach it to each media source via MediaSource.addDrmEventListener. One listener, and so one timer, stays shared, only now across media sources instead of across managers. I could create a fresh listener for each source, but that would split the timer, which the existing comment says is meant to be shared.

The rest of the flow stays the same. The UUID choice, the null result for DASH_PLAYREADY and for other types, the HTTP callback, and the offline setMode call are all untouched. The manager now has to reach the sources themselves. The media source factory takes an optional DrmSessionManager and sets it on the DASH, HLS and progressive factories and on the download helper, and a null manager simply means no DRM handling. The player probably needs to create the manager first, pass it into createMediaSource, and then add drmEventListener to the resulting source with a suitable handler. I still need to check every caller that passed a handler, and confirm that no DRM-protected path skips the listener registration, since events would be silently lost there.

Tests should pin down the following. createDrmSessionManager returns null for DASH_PLAYREADY and for non-DRM types, and returns a manager for Widevine DASH and PlayReady Smooth. An OfflineRecordingPlayable with a license id produces a manager whose mode is set from that id. On the player side, a test should check that the media source built for a DRM stream receives the same drmEventListener instance the factory exposes, so DRM events still arrive at the shared listener.